The bar graph renderer no longer compiles against the current shared UI kit and data model. The bar graph item now exposes its bars as segments, each carrying a background configuration instead of a drawable resource id, and the view holder needs its item type stated explicitly. Bring the renderer in line so each bar is drawn from its segment's background configuration, keeping the existing weighted layout. That way segment colours and shapes come from data rather than fixed drawables, consistent with other list renderers.

Today `createViewHolder` inflates `bar_graph_type_1`, binds `SegmentBinding` and returns an untyped `ViewBindingViewHolder(binding)`. In bind, it posts onto `barGraphContainer`. For each entry in `item.barDatas` it creates a `Space` with weighted `LinearLayout.LayoutParams`, and it sets the Space's background from `ContextCompat.getDrawable(context, barItem.resId)`. The shared kit has moved on. `ViewBindingViewHolder` now wants its item type, as other delegates show by writing `ViewBindingViewHolder<LinkAccountItem>`. The bar graph data now names its list `segments`, and each segment carries a `bgConfigData` instead of a drawable id.

I could keep a drawable id next to the config. But other renderers already style views through `applyBackgroundConfig` with a `BgConfigData`, so I use that same helper on each Space, inside the `apply` block, so it targets the bar view. A Space has no look of its own, so the background config fully decides how a bar appears. I leave the weighting and the deferred `post` alone. I type the holder as `ViewBindingViewHolder<BarGraphType1Data>`. The `ContextCompat` import may no longer be needed here, and that still needs a look.

One edge case: if bind runs again on a recycled holder, bars might stack up unless the container is cleared somewhere else. I should check that. A test should bind an item with two segments and check two children. Each child should carry the background its config describes, and the weights should split as expected.